The callback interface that `WifiRegisterPresenter` uses to report results is called `WifiRegisterListener`. That name does not say what the callbacks deliver, which is province, city and similar list data. It should be renamed across its implementers so readers can tell its role from the name alone.

`FragmentWiFiRegister` implements `View.OnClickListener`, `NetConfigListener` and `WifiRegisterListener`. The same interface is implemented by `BindWiFiRegisterActivity` and by `RegisterWiFiDetailActivity`, a list picker for province, city, county, operator or bandwidth. `WifiRegisterPresenter` keeps a field of that type and casts its `Object callback` constructor argument to it. The name describes the presenter instead of the data the callbacks carry, so I'm renaming the interface to `ProvinceCityListener`. Adding a second interface alongside the old one would leave two names for one contract.

This is a pure rename. In this fragment only the import and the implements clause change, and no method bodies change. Every implementer and the presenter's field and cast have to move to the new name together. If one is missed, the cast in `WifiRegisterPresenter`'s constructor fails at runtime, or the build breaks on the import. I still need to search the rest of the project for other references. There is nothing behavioral to test. A clean compile, plus the register screens still receiving their province and city callbacks, is enough.